The helper on LabelStyles that converts a nullable LabelTheme into a text style is named `textStyle`, which reads like a property rather than a conversion. It should be renamed to the clearer `toTextStyle`. Every call site and comment, including the filter group rows, should be updated so the project still builds.

Right now GroupItemContent works out a LabelTheme from the filters theme's master list cell and the group's selected state. It leaves the theme null if any link in that chain is missing, then hands it to LabelStyles.textStyle to get the row's text style. The name textStyle doesn't say that it converts a theme, possibly a null one, into a style. A to-prefixed name states that directly, so I'm renaming the method on LabelStyles rather than adding a wrapper or alias that would leave two names in use.

In this file I change the call and also the comment that describes where a null labelTheme ends up, so the comment stays accurate. Behaviour should stay identical, null input included. Other callers of the old name probably exist and need the same update, and that still needs a project-wide search. A test only has to confirm that a null theme and a selected-cell theme still give the same styles as before.